UserLedgerListPresenter casts its model to LedgerModel by hand before every call. The presenter is already parameterised on its model type, so the casts are noise and hide the compile-time typing. I want the ledger calls to use the typed model directly, with no change in behaviour.

Both loadLedgerStateList and loadUserLedgerList write ((LedgerModel) model) before calling deleteUserLedger and listUserLedger. The class extends BasePresenter with UserLedgerView and a second type argument that is probably LedgerModel. If BasePresenter declares its model field with that generic type, the field already has the right static type and the cast does nothing. I should confirm this in BasePresenter before relying on it. Because no other file changes, the field has to be typed that way already, or the calls will not compile without the cast. The cast also hurts maintenance: it compiles against any model type and only fails at runtime with a ClassCastException, while the typed field lets the compiler check the calls.

I am only dropping the casts. The callbacks, the CommonCallback bean classes and the parameters stay as they are. A check that the project compiles is enough, and so is a check that the same model methods are still called with the same callbacks. Runtime behaviour should not change. I am leaving the other presenters alone in this change.